The interactor that fetches a user's chat scene has a generic name, StringByIdInteractor, and its method is fetchString. Neither says what the class does. In the conversation code, a field called getSceneUseCase holds a "string by id" interactor and calls fetchString. That mismatch makes the scene-loading path harder to follow and invites misuse as a general-purpose string fetcher. The class should carry a name that says it gets the scene, matching its factory (GetScene_Factory) and its role. This is a rename only; behaviour stays the same.

Today the interactor extends UseCase<String>. Its one method, fetchString(int id, Subscriber), hands api.fetchFeatureToken(id) straight to execute. ConversationPresenter injects it as getSceneUseCase and calls it in loadScene(userId). Everything around it already talks about a "scene": the field names, the provider name getSceneProvider, and the factory GetScene_Factory. Only the type and method name are generic. I'm renaming the class to GetSceneInteractor and the method to getSceneUrl, which brings it in line with those names. I'm leaving api.fetchFeatureToken itself alone, because that is the API layer's naming and outside this cleanup.

A rename touches every place that refers to the type. The interactor file moves to match the new class name. ConversationPresenter changes its import, field, constructor parameter and call site. GetScene_Factory changes its Factory type, its MembersInjector generic, get() and create(). AppComponentImpl changes its import and the getSceneUseCase provider field. In this file, ConversationPresenter_Factory, the import, the getSceneProvider field and both provider parameter lists switch to Provider<GetSceneInteractor>. The parameter order must stay exactly the same, since create() and the constructor are positional. I'll keep the MembersInjector field named stringByIdInteractorMembersInjector for now, because renaming it isn't needed for correctness. Any remaining textual references, such as other modules, tests, or docs mentioning StringByIdInteractor, still need a search.

Behaviour should not change. A build that compiles the component graph is the main check. A test could confirm that getSceneUrl passes the id through to fetchFeatureToken and delivers the string unchanged to the subscriber.